Domain allow rules treat the dots in a plain host rule as regex wildcards. A rule like "example.com" therefore also accepts hosts such as "example-com". A dot between two name labels should mean a literal dot, and real regex rules should keep working.

In `isHostAllowed`, the host is first lowercased and compared against the rule for an exact or subdomain match. If neither matches, the raw rule is compiled as a case-insensitive full-string regex. Because the rule is compiled unchanged, every dot in an ordinary host rule matches any character. "example.com" then fully matches "example-com" or "exampleXcom" through the regex fallback, even though the comment promises exact-host or subdomain semantics. I don't want to drop the regex fallback, since existing rules probably rely on it. Quoting the whole rule would break those rules too. Instead I escape only a dot that has a word character on both sides, rewriting it as a literal dot before compiling.

Constructs like ".*", "\\." or a leading ".example" are left alone, because the lookarounds don't see a word character on both sides. The cost is that a rule deliberately using a single-character wildcard between letters, such as "a.b" or "\d.x", now means a literal dot. I'll note this in the Javadoc, and rule documentation elsewhere probably needs the same note. Hyphenated labels followed by a dot ("my-.x") wouldn't be escaped, but that form is unusual. Tests should check four cases. "example.com" rejects "example-com". It still allows "a.example.com" and "EXAMPLE.com". It rejects "badexample.com". A pattern like ".*\\.example\\.org" still matches as a regex.